The entity factory has several differently named spawn methods. Spells and map screens call old names like spawnAt and spawnUnit, which no longer match the single spawning method the factory now exposes. The illusion spell's clone spawning must compile and behave as before.

IllusionSpell spawns two clones at the target's centre, each with its own random vertical offset of MathUtils.random() * 200 - 100. It does this by calling entityFactory.spawnAt. The factory now builds entities through one method, spawnEntity(x, y, enemy, typeId). That method centres the spawner on x, y, records the type id in Health.cardId, and tags the enemy side. The same call shape is also being used in MagicLampSpell, ShrinkSpell and MapScreen2, so those callers move over as well. The cleanest fix is to point this call at spawnEntity with the same arguments. I won't add an alias back, because it would keep the duplicate names alive.

The argument order (x, y, enemy, typeId) lines up with spawnAt, so the position math and character.cardId pass through unchanged. The follow-up edits after spawning stay as they are: they add Speed(8) and remove Movement and Sprite2. A test should check that two clones appear, each centred horizontally on the target and offset vertically within ±100, on the caster's side.